When the notification tab loads, a subscription promotion offered among a user's notifications is only picked up if it arrives on a full page. Most users have only a few notifications, so their single, shorter page is saved but never checked for promotions. The app then never learns that a promotion exists or when it ends, and the offer silently fails to appear. A promotion should be recognised, with its end time recorded, wherever it sits in the paged results, including on the last or only page.

Right now the paging loop in NotificationRepository saves each page and then breaks as soon as the page is shorter than the requested size. The promotion scan comes after that check, so it only runs for full pages. The scan walks the page looking for notifications of type "promotionPage" and parses their callToAction as a Uri. It probably pulls the endAt parameter from there and stores it as a SubscriptionPromotion. The comment above the break says plainly that the last, shorter page is saved but not scanned. That is the cause: a user with fewer notifications than one page never reaches the scan, so no promotion is recorded.

The fix I want is to move the size check below the scan. Every page is then saved and scanned, and the loop still stops after a short page. I could duplicate the scan inside the short-page branch, but that would copy logic for no gain. Moving the break keeps one scan and one exit. It also keeps the full-page-only step where it belongs: computing the next timestamp with maxOf over updateAt. maxOf throws on an empty collection, and the existing comment relies on a full page never being empty. With the break still ahead of maxOf, an empty final page still exits before that call. An empty page simply scans nothing.

I'll reword the comment to say that a shorter page is the last one and is saved and scanned like the others. Nothing else in the loop needs to change.

For the test I'll extend LikeTest, where Mia has just Leo's like notification, well below a page. I'll copy that notification and turn it into a promotion: a new id, type "promotionPage", a title, and a callToAction carrying an endAt about an hour ahead. After opening the notification tab, the test waits until queryFirst on SubscriptionPromotion returns a record whose getEndAt equals that endAt. Because everything fits on one short page, the test fails against the current ordering and passes once the scan runs before the break. The rest of the test, opening Leo's notification and checking its status, stays as is, and I'll update the class comment to mention the promotion.